The shared flag that records which way the character faces in the moves screens is called DisplayMoves.keepScreenOn. The name suggests a screen wake setting, so anyone reading a moves fragment cannot tell that it actually picks the left or right move lists and tab highlight. The doc comments already call it "facingRight", which makes the mismatch worse. I want the flag named for what it means, and every fragment that reads or toggles it updated to match. Facing behaviour in the app must stay exactly as it is now.

Every moves fragment reads one static boxed Boolean on DisplayMoves. MovesFragment69, MovesFragment85, MovesListFragment4, CharacterMovesFragment and KungLaoMovesFragment all do this, probably among others. The toggle methods test it, highlight a label, swap in a new adapter and only then flip it. refreshMoves/updateAdapter and onCreateView read it again to choose the initial or rebuilt list. The logic is coherent. The problem is the name: keepScreenOn says nothing about facing. The comments in MovesFragment69 and CharacterMovesFragment already say "facingRight", so the code and its documentation disagree.

I am renaming the field to facingRight and changing nothing else. Every read, write and comparison keeps its exact form, including the `== true` and `.equals(true)` styles, and every flip stays where it is after the swap. Changing any of that along with the name would mix a behavioural change into what should be a mechanical one.

In MovesFragment69 the comments describe the flag as holding the opposite of the side shown. True highlights the left label, and refreshMoves and onCreateView pick the Left lists when it is true. I am leaving that branch logic alone in this task and fixing only the field name in the comment. The three sites have to agree, and they will, because each one changes only its identifier.

The declaration in DisplayMoves has to be renamed along with every other user across the project. I also need to check whether anything still uses the old name for a real keep-screen-on window setting. If something does, it needs its own field rather than silently sharing the facing state. It is also worth checking that the field is initialised, since it is a Boolean and an unboxed null would throw in these conditions. A test should pin down three things. Two toggles return the flag and the highlighted label to their starting state. A fragment recreated after a toggle opens on the same list that was showing. Because the flag is static and shared, a facing chosen in one fragment carries over into the next one opened.